In AuditionCourseRequest.loadAuditions, the parameter that carries the teacher's id has the opaque name `th`. Anyone reading or calling the method can't tell what it holds. Give it a descriptive name so it's clear it is the teacher id sent to the audition endpoint, and leave behaviour unchanged.

loadAuditions takes a String called `th` and passes it straight into the request as the "teacher_id" query parameter. It also sets "page" and "extend" = "course" on the same request. Only the request key tells you what `th` means, and a reader of the signature or the RecordActionCallback contract has nothing to go on. I'll rename it to `teacherId` in the parameter list and at its one use in request.params. It is a plain Java parameter, so the name doesn't affect callers or the interface method's signature. The interface declaration probably still uses its own name and could be renamed to match, but that's optional and needs a look.

This is behaviour-neutral. The query key stays "teacher_id", and the value passed is unchanged. The URL, tag, page and extend handling are untouched. A test would simply check that the outgoing request still carries teacher_id equal to the argument passed in.